FinansDag has accumulated small bits of noise that make it harder to read than it needs to be. Month checks use the raw numbers 0, 1 and 11 even though the class already works with named month constants such as JAN, FEB and DEC. Several methods build a temporary variable only to return or throw it at once, some casts are redundant, and one local in validate() is never used. I want this cleaned up so the date logic reads clearly, with behaviour unchanged for every input. The same kind of tidying applies to FinansFunc.

In FinansDag, validateMaaned rejects months below 0 or above 11. The loop that counts days wraps when month equals 11, setting it back to 0 and incrementing year. The day-number calculation adds the leap-day offset when maaned is greater than 1. Elsewhere, the switch in the same class already uses case labels such as NOV and DEC, so month constants exist, and JAN and FEB are probably defined alongside them. The bare numbers are therefore the same months written less readably, and a reader has to work out by hand that 1 means February in a zero-based scheme.

I will replace those literals with JAN, DEC and FEB. This is only safe if those constants really are 0, 11 and 1. The switch adding 304 for NOV and 334 for DEC fits a zero-based month, but I still need to check where the constants are declared. The rest is mechanical. validateMaaned and validateAar can throw their RuntimeException directly instead of assigning it to re first. setFinansDato can initialise ok straight from validate(value) instead of setting it to false and then overwriting it. nextMonth can return the modulo expression directly. The (int) casts around (dagNr - 1) / 360 and (nr - 1) / 30 are redundant only if dagNr and nr are ints. If either were a long, dropping the cast would stop the code compiling, so I must confirm their types. In validate() the ok local is dead and goes. In toDay, java.util.Date can become plain Date, since new Date() already resolves through an import.

In FinansFunc, the number formatter's result is returned directly instead of being copied with new String. In the amount parser, the s local is never read, so only the call to convertDKBelobStr2DoubleStr remains. That keeps any NumberFormatException it might throw as before.

Behaviour must stay identical, so the existing tests are the main guard. Useful cases to pin down are: month 0 and 11 accepted while -1 and 12 are rejected; a year below OFFSET_AAR rejected; the leap-day adjustment applied for March but not for February in a leap year; day counting across a December to January boundary; and nextMonth(11) returning 0.